ButtonPanel builds its GL buffers through helpers in the util package. The project is reorganising its graphics code so that bitmap decoding, direct native-order buffer creation and texture/colour state switching sit in one graphics helper that the other drawing classes already use. ButtonPanel should follow the same layout, so there is a single source for these buffer helpers. The panel's geometry and colours must render exactly as they do now.

Right now ButtonPanel imports util.GraphicsUtils and calls its toShortBuffer and toFloatBuffer in four places. It uses them for the eight-vertex quad indices that join four rows of two vertices, for the white 15%-alpha highlight vertices and their two-triangle indices, and for the per-vertex colour buffer returned from the colour-building method. The gradient band now gets the same kind of buffer from graphics.BitmapLoader, and the renderer uses its beginTexture. Its toFloatBuffer and toShortBuffer allocate a direct buffer in native order, copy the array into it and reset the position to 0. Keeping ButtonPanel on the old util class would leave two parallel helpers that could drift apart.

The fix is just to switch the import and the four call sites to BitmapLoader. The arrays, the index order and the alpha stay exactly the same. I won't add a shim or re-export in util, because that keeps the duplicate alive. I still need to search for any other remaining users of GraphicsUtils before it can go. The main edge case is that the buffers must come back at position 0 and in native order, or glDrawElements would read garbage. A small test should check that toFloatBuffer and toShortBuffer return direct buffers with position 0, capacity equal to the array length, and contents matching the input. That pins down the highlight buffer's 0.15 alpha values and the 18 quad indices.